The SigninActivity callback that both sign-in listeners call is named updateUserProfile, but it does more than update a profile. It also hides the progress dialog and treats null as the failure case. It should be renamed to say that it handles the Firebase auth result, so readers are not misled.

Right now SigninFailureListener logs the error through FirebaseCrash and calls activity.updateUserProfile(null). SigninSuccessListener passes the AuthResult to the same method. Inside SigninActivity, that method first hides the progress dialog and then branches on whether the result is null. The name only describes one branch, and it hides that null means failure. The Javadoc on both listeners repeats the old name.

I am only renaming the method to handleFirebaseResult, not splitting it into separate success and failure methods. Keeping one entry point keeps hideProgressDialog in a single place that runs before either branch. With that, the single method signature in SigninActivity, both listener calls and both class comments need updating. Other callers in the project probably exist and need a search. Behavior should stay the same, so a test only needs to check that a failure still hides the dialog and takes the null path.